The phone login binding and the OTP binding still type their no-internet view as the old NoInternetConnectionBinding, but the shared empty-result state now lives in the view package as EmptyResultState. Both login screens should take that shared type so the auth flow builds against the same component as the rest of the app.

Today PhoneFragmentBinding takes its noInternet constructor argument as a NoInternetConnectionBinding imported from nointernet. OtpFragmentBinding does the same. DataBinderMapperImpl is also being pointed at view.EmptyResultState in place of state.EmptyResultState, so the empty-state component is probably being consolidated under view. The login bindings are the odd ones out and should follow. The smallest fix is to change the parameter type and swap the import in both bindings. I'm keeping the parameter name noInternet so the AstroLoginBinding super call and any generated callers stay the same.

What still needs a look is how AstroLoginBinding declares this argument. If it expects the old type, its signature has to change too. The layouts that inflate these bindings, and the mapper code that builds them, must now supply an EmptyResultState. Anything that reads members of noInternet must also use ones that EmptyResultState actually has. A compile of the auth module plus a smoke test that both screens inflate and show the no-connection state would pin this down.